The home screen's continuation classes, HomeLoadContinuation among them, extend a project-local continuation base from the `suspending` package. They do not fit with Kotlin's coroutine machinery. They should sit on the standard Kotlin coroutine continuation types, so suspend calls in HomeViewModel resume through the standard runtime.

HomeLoadContinuation extends Continuation2 from the `suspending` package. Its constructor takes a Continuation2 completion and passes it to super. It holds spilled state in its fields: onSuccess, onFailure, owner, label, and the owning HomeViewModel. That base type is not Kotlin's own, so the frame is not a real coroutine continuation.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. The fields and the super($completion) call stay the same. The sibling frames need the same treatment: refresh, reload, fetch, banner, resume, paged and view-model load. Where their invokeSuspend calls a static HomeViewModel helper with the view model passed in, they should call the instance method on viewModel instead. Those signatures probably need checking against HomeViewModel. A test should drive a HomeViewModel load through suspension and resumption and confirm that label and the spilled fields carry over.